Two shop screens misbehave when the server answers badly. On a shop's comment list, pulling to refresh keeps the spinner going when the shop has no comments or when the request fails. Nothing on screen says it has stopped, and the list stays half-locked. The followed-shops screen has a similar problem. After one failed load, or one empty answer, coming back to the screen should load the list again and show the shops the user follows. Both lists should recover from these cases without the user having to leave the app.

The comment list in CommentsOfShopActivity and the followed-shops list in ShopsOfFollowActivity probably only finish their loading state on a successful, non-empty answer. An empty body or a 500 leaves the PullToRefreshListView refreshing. In the followed-shops case it probably leaves some "already loaded" or "in progress" state set, so a later onResume does not fetch again. I still need to read both activities to confirm where the completion call and the reload guard sit. My guess is that the empty-list branch returns early and the failure callback never calls onRefreshComplete or resets the flag.

The fix belongs in the activities, not in the list widget. Every exit path of the request (data, empty, error) has to end the refresh and clear whatever blocks a reload. I would rather put the completion in one place that every callback reaches than add it to each branch. A per-branch copy is the kind of thing that caused this in the first place. The other test suites are getting similar cases for malls, product details and the notification centre, so the same pattern may exist there too. I handle the shop screens here.

The tests use the stub server's fault endpoint. For comments I open shop 3, which has no comments, and pull down. I assert that isRefreshing is false. Then I inject a 500 on /shops/3/comments.json, pull again and assert the same. For followed shops I sign in as user 2 and fail /users/2/shops/followings.json once with a 500, then once with an empty body, resuming the controller after each. After the second resume the list must show "Sweet Corner". That pins down that neither a failure nor an empty answer stops later reloads.